The events list screen no longer builds against the rest of the app. The helper it uses to work out a cover image's file extension has been consolidated into a single album-insertion utility. Several of the database helper calls it makes now go by different names. The adapter listener it implements no longer declares a delete-event callback, so that `override` fails. The screen should compile again and keep behaving exactly as before: listing events, checking and downloading cover images, and recording cover images with the right extension and download flags.

Today the fragment leans on three things that have moved. For cover image file names and extensions it calls `AlbumResponseSaver.instance.imageExtensionOf`, imported from `appUtils.helper`. For data it calls `dbHelper?.getEventsWithDetails()`, `getUnoriginalCoverImages()` and `getEventType(data.id)`. It also declares `deleteEvent(eventId, eventName, downloadCount)` as an override. Other parts of the app now import `AlbumDbInserter` from `appUtils.insertAlbums`, and `EventInserter` has been cleaned up in the same spirit. So the old saver entry point is the odd one out, and this file has to follow.

The extension lookup appears three times in the cover image branch. It builds the file path used for the `exists()` check, and it supplies the extension argument to both `insertAlbumImage` calls: the downloaded one with flags 1,1 and the not-yet-downloaded one with flags 0,0. I'll switch all three to `AlbumDbInserter.getImageExtension` so the path check and the stored extension can't drift apart. If they disagreed, a downloaded file would be recorded as missing and fetched again. The default-cover branch for an empty `cover_image` list doesn't use the extension, so it stays as it is.

On the database side, the helper now exposes the event and cover queries as getters, `activeEventsWithDetails` and `unoriginalCoverImages`. From Kotlin I'll read them as properties instead of calling the old method names. The "active" in the new name makes me want to check that it returns the same rows `getEventsWithDetails` did. Both `checkImages` and `getAllEventsData` depend on it: one decides whether to hide the warning layout, the other builds the list. A narrower query would quietly drop events from the screen. The event type lookup becomes `getEventTypeForEvent(data.id)`, and the `type == 1` shortcut that yields 2 stays. `getOriginalGalleryImages()` keeps its name, so the branch in `downloadEventCoverImages` that picks between it and the unoriginal cover images only changes on the unoriginal side.

`deleteEvent` is no longer part of `AllEventsAdapter.AlbumListener` or `ApiResponse`, so the `override` modifier has to go. I could delete the method outright, since its body is empty. Keeping it as a plain member function is the smaller step, though, and it won't break anything in the project that might still call it by name. I'll note that it's probably dead and can be removed later.

Nullability needs care. The property reads still go through `dbHelper?.`, so a null helper gives a null cursor just as before. `getAllEventsData` dereferences the cursor with `!!`, and `checkImages` does the same to the unoriginal cover cursor, so these now depend on the getters never returning null when the helper exists. I'd like a quick look at the helper's declarations to confirm that. The rest of the project also needs a search for remaining `imageExtensionOf` and `getEventsWithDetails` callers, because the old names presumably no longer resolve anywhere.

A test should pin down the extension handling: a cover URL with an extension and one without should give the same suffix for the existence check and the stored row. Where a file name has no dot, `EventInserter.parseImageUrl` falls back to ".jpeg", and `getImageExtension` should probably match that. A second check would seed one event with a downloaded cover and one without. The listing should return both, with download flags 1 and 0 respectively, and the unoriginal cover query should return only the second.